The breed editing screen no longer builds against the current shared code. The common activity base class now takes two type parameters, and the string helper used for breed search is now called on the string itself. The screen should compile again and behave exactly as before: the toolbar is hidden while it is resumed, and search matches breeds the same way.

EditBreedFragment casts its host with `activity as? WhistleActivity` in onResume and onPause to hide and then restore the toolbar. Now that WhistleActivity is generic over two types, Kotlin needs type arguments in that cast. I use star projections, `WhistleActivity<*, *>`. The fragment cannot know the host's concrete arguments, and naming specific ones would make an unchecked cast. Star projection matches any host, and `showToolbar` takes only a Boolean, so it should still be callable through the projection. EditTimeZoneFragment has the same pattern as an `is` check and needs the same fix.

In the search filter, `makeSearchable(it.name)` becomes `it.name.makeSearchable()`, presumably because the helper is now an extension on String. Input is still split on spaces and matched with `containsTokens`, so a query like "golden ret" should still find Golden Retriever. Other screens need similar updates for renamed `is`-prefixed view model flags and for getters that became properties. Tests should check that the toolbar is hidden on resume and shown on pause, and that multi-word partial queries filter as before.